The notification history test only fakes what happens after a notification detail screen. It sets a "push to delete" id by hand and never opens a detail. So nothing checks that tapping an entry the app does not handle opens the SDK's detail screen with the right message, that its delete button closes it, or that the list then drops that entry. Send dates in the list also go unchecked. The test should drive the real user path end to end, so that a broken detail screen or delete hand-off shows up as a failure.

Right now the test loads the backend's history into the `pushbox` list in MainActivity's container and waits until the recycler shows all the messages. Then it sets `NautilusApp.deletePushId = 1` directly, as if a detail screen had asked for a delete. After that it pauses and resumes the controller and expects the list to shrink to the first two messages. So the shortcut skips the whole detail screen. If the screen stopped opening, showed the wrong push, or its delete never reached the list, this test would still pass.

I want the test to do what a user does. First, the third row's `text_view_send_datetime` should start with "2026/11/01 ", so the list's date format is pinned. Then I click that row. It is an entry with no command, so the app's listener does not take it and the SDK's `NotificationDetailActivity` should start. I pick up that intent with `shadowOf(app).nextStartedActivity`, build the activity from it with `Robolectric.buildActivity(...).setup()`, and check that `nautilus_notification_message` shows `history[2]`. Next I click `nautilus_notification_delete` and check that the activity is finishing. The existing pause/resume and the `history.take(2)` check then confirm that the list sent the delete for the clicked push. I get that from the real hand-off, not from a field I wrote myself.

This needs new imports: `View`, `Robolectric`, `shadowOf` and the detail activity. The `NautilusApp` import goes. Other files probably change too. The list's row click and its date formatting, and how the detail passes the delete back to the list, still need a look to make sure they behave this way under Robolectric.